The rhythm game screen (BBPT4_5Activity) still talks to the server through an HTTP client API with unclear, single-letter method names. It also calls playback, timing and scoring helpers on the shared game base class by names that the other game screens are moving away from. It should use the same readable OkGo request and response API and the same base-class helpers as the other game activities. That keeps it building alongside them and easy to follow. Gameplay must not change: loading, voice prompts, scoring, timing and error handling should behave as they do today.

Today `loadData` builds a GET request through `com.c.a.a_2.a(ServerUrls.gameSeriesGetGameUrl)`. It chains `.a(this)` to tag the request with the activity and `.a("id", …)` to pass the game id read from the intent's "bundle" extra. It then hands a `JsonCallbackWithLoading<GameListResponse2>` to `request.a(...)`. The callback overrides `a(d<…>)` for success and `b(d<…>)` for failure, and it reads the parsed body with `response.a()`. None of these names says what it does, and what the `com.c.a` classes are is unclear. The sibling activities (DJM2_3, FXXZ3_4, BBPT3_4) are moving to OkGo's public API in the same pass, so this screen should match them.

The mapping is direct. `OkGo.get` replaces the factory call, `tag` and `params` replace the two `.a` calls, and `execute` replaces `request.a`. The success override becomes `onSuccess(Response<GameListResponse2>)`, the error override becomes `onError(...)`, and `body()` replaces `response.a()`. I'll keep the local as a `com.lzy.okgo.request.GetRequest` and keep fully qualified names, matching the existing style in this method, and import only `com.lzy.okgo.model.Response` in place of `com.c.a.i.d`. I could rewrite the block as one fluent chain like DJM2_3, but a minimal rename keeps the control flow easy to compare with the old version.

The same pass moves this screen onto the base-class helper names the other screens now use. `playVoice` becomes `playMusic` at every call site: the intro voice, the delayed home voice, the rules-screen home voice, and the correct, error and success cues. The field `voicePlayer` becomes `mediaPlayer`. `startTimer()` on first press becomes `resetStartTime()`, and `submitScore(score)` on the final round becomes `finishGame(score)`. These renames only work if `BaseGameActivity` really exposes those members with the same meaning. `resetStartTime` should start the timing the way `startTimer` did, and `finishGame` should record the score the way `submitScore` did. I still need to check both in the base class rather than assume it.

The behavior in the callback has to stay exactly as it is. With a non-null body and code 200, the activity stores the response, loads assets by prefixing `getHrefPrefix()`, and plays the intro voice. After 1500 ms it plays the home voice, but only if `homeVoiceEnabled` is still true. A non-200 code shows the server's message and calls `finish()`. The null-body branch keeps its current handling. `onError` still calls `super.onError` first, so the loading indicator's own cleanup runs, then shows `ToastUtils.showErrorMessage(2)` and finishes. A missing "bundle" extra still throws before any request is sent, just as it does now.

Other edge cases stay untouched. `firstPress` still guards the timer reset and the `answerCount = 0` reset, so reopening the rules screen does not restart timing. `mediaPlayer.stop()` is called when the rules image is dismissed. I should confirm it tolerates being stopped when nothing is playing, as `voicePlayer` presumably did. The scoring path (subtracting 5 on a wrong answer, `finished = true`, then the score shown in `lhpt23Tv`) is unchanged apart from the call to `finishGame`.

A test should pin down several things. The outgoing request carries the activity tag and the `id` parameter from the bundle. A 200 response populates `response` and starts the intro voice through `playMusic`. The home voice fires after the delay only while `homeVoiceEnabled` holds. A non-200 response toasts the message and finishes, and a transport error shows error 2 and finishes. Finishing the last round calls `finishGame` with the final score and plays the success voice.